In the result callback that sorts saved passwords into risk, weak and safe buckets, the local holding each strength score is misspelled as "pwStrengh". Give it a clear, correctly spelled name so the loop reads cleanly and the typo stops spreading, with no change to the bucketing.

Inside the loop over `apps`, each entry is cast to `AppInfo`, its password is decrypted, and `PasswordUtils.INSTANCE.checkPasswordStrength` returns a score. That score goes into `pwStrengh`, which is misspelled and also longer than it needs to be. The score then drives the buckets: 30 or less counts as risk, 71 and up counts as safe, and everything between counts as weak. The comment already says both bounds are inclusive. I'm going to rename the local to `strength`. It is short, spelled right, and leaves nothing to guess about, and the loop has no other strength variable it could be confused with.

This is only a rename. The `<= 30` and `<= 70` comparisons, the three counters and the comment stay exactly as they are. Because the variable is local, nothing outside the loop depends on its name, so no other code needs updating. A test should still pin scores of exactly 30, 31, 70 and 71 to risk, weak, weak and safe, so the refactor is shown not to have changed the inclusive boundaries.